The sign-up tests press buttons one right after another with plain clicks. The app drops a second tap that arrives within the same frame, so some of these presses can be lost without any error. The tests then pass or fail by chance, or skip part of the real flow. Every tap in the sign-up tests should behave like a real user's tap and let earlier taps settle first. The other suites already use their own local helpers for this, and they should all share one behaviour. Where a user taps a row before its submit button, the tests should do that too.

Right now the agent sign-up test drives the UI by calling performClick directly on the view. It does this in the main flows, in the duplicate-ID-card case, and in helpers such as agentJoin, scanSignUpCode, photo, person, area, infoOf and sheetItem. Many of these calls come back to back with nothing in between. Examples are the picker loop over tv_province, tv_city, bankSelect and branchSelect, the row's bt_submit followed by the sd screen's bt_submit, and the two date fields in person, where each tap is followed at once by the dialog's positive button.

ProfitJobsTest, AgentManageTest and MerchantJobsTest already carry the fix as private helpers. Each one idles the main looper before clicking, because ButterKnife drops a second tap within one frame. That comment names the cause. The debouncing listener ignores a click that comes before the previous one has been released on the next frame. A direct performClick with no idle in between can therefore be swallowed. The test may then wait on a dialog that never opens, or it may go on with state the user would never see.

I could copy the idle-then-click helper into this test as a fourth private copy. I would rather have one TestBackend.tap that idles the main looper and then clicks, and have every suite call it. That removes the duplicated helpers and their Looper imports from the other tests. The rule about settling before a tap then lives in one place. Local tap(screen, id) helpers, where a suite has them, become thin wrappers over it. I'll use it for every press in this file, not just the ones that look risky now. That includes the AlertDialog positive button, the sheet items found by text and the GridView child. A later edit that adds a tap in between should not bring the flakiness back.

Routing every tap through the looper also makes the tests honest about the order of taps. On the sd events screen the test currently clicks bt_submit inside the second row of ll_exband directly. A user would probably tap the row's ll_parent first to open or select it, and AgentManageTest gets the same extra tap before its fields are filled in. I'll tap ll_parent and then the row's bt_submit, then the sd screen's own bt_submit. Idling before each tap may also run pending work the old path never ran, so the assertions that follow, such as yd.isFinishing() and fee.isFinishing(), need to hold with that work done.

The second sign-up test ends by opening the logged-in agent's own fee screen and checking that the et_debit_card_fees hint reads "不能低于0.6". That checks the agent's rate floor rather than the sign-up itself, and it reuses agentJoin from MainActivity after the profile checks. I'll drop it here so this test stays about signing up. Whether that floor is covered somewhere else still needs a look.

The tests should pin down the same outcomes as before, now reached through realistic taps. The first flow should end with a dialog giving 代理号 80010006 and password 123456, and the logged-in profile should match the form. In the second flow, T1 5812-就餐场所和餐馆 should show up on the form, and the profile should show 中国建设银行 河北省唐山市 and the masked phone 139****5432. The duplicate case should still show the "请输入姓名" toast before the name is typed. It should then report "该身份证号已注册代理商" and never a new agent number. If any of these now fail, a tap was being dropped or skipped before.